Several string literals are duplicated across the push-up screens. The analytics "user active" intent action and the bundle keys for push-up count and duration are repeated by hand. Any mismatch silently breaks analytics or loses the results shown on the done screen. Each of these strings should be defined once and shared.

Right now PushUpActivity starts the user-active analytics service with the literal action "com.mitag.pushup.analytics.user.active" when Wi-Fi is connected. FragmentPushUp puts the count and seconds into a Bundle under "key_count" and "key_second", and FragmentDone reads them back with those same literals. Nothing enforces that the writer and the reader agree. A typo on either side would just yield 0 from getInt with no error. The intent action probably also has to match whatever the service declares, so it belongs with the analytics code in AnalyticsUtils as INTENT_ACTION_ANALYTICS_USER_ACTIVE. I still need to check that the constant's value is unchanged and that the manifest filter and service handling agree with it.

The bundle keys belong to the activity that coordinates the fragments. I'll define KEY_COUNT and KEY_SECONDS on PushUpActivity and switch both fragments to them, keeping the string values the same so behavior doesn't change. While in the file I'll fix the "Framents" comment typo. A test should check that the count and seconds passed from FragmentPushUp arrive intact in FragmentDone.